The background download class is called DownloadTask2, which reads like an accidental copy of DownloadTask. In fact it is the thing that runs a DownloadTask on a background thread. The name misleads anyone reading GameDownloadHelper. It should get a name that says what it does, with game downloads behaving exactly as they do now.

GameDownloadHelper sets bean.method to 25 and then builds a DownloadTask2 with the bean, a DownloadHandler and an EmptyResultCallback, and calls start(). By its own doc comment, that class runs one download on a background thread, resumes from the temp file, and sends each change to the handler as a Message carrying a copy of the DownloadTask it wraps. The "2" suffix hides this, and it invites confusion with DownloadTask, which is the data object it holds. I'm renaming the class to DownloadRunner. The constructor signature stays the same, so this caller only needs its import and the constructor call updated.

The TAG constant inside still reads "DownloadTask". I'll leave it for now so log filters keep working. Other callers of DownloadTask2 probably exist and still need a look, because each must switch over or the build breaks. This is a pure rename, so the thing to check is a successful build plus one game download that still reaches the handler.